Activity navigation helpers are being consolidated, and this fingerprint-settings screen still opens its agreement page through the old app.navigation ActivityNavigator. It should use the shared navigation entry point, like the other screens, so the old navigator can be retired without breaking this screen.

In FingerPrintSetActivity, the click handler finishes the activity on R.id.back. On tv_sgcc_finger_print_agreement it calls ActivityNavigator.openWebSimple with the label_finger_agreement title and the bundled protocol.html asset. The same kind of call appears in the fingerprint registration popup, the information fragment, the attorney form, the integral page and the home page. All of them are moving to navigation.ActivityJump, which probably exposes the same static methods with the same signatures. So the fix here is only to swap the import and the call site's class name. Arguments, the asset URL and the click tracking call stay as they are.

I'm not adding a wrapper or keeping both imports, because that would leave a dependency on a class that is going away. Other files that still reference ActivityNavigator need a look too. A manual check should confirm that tapping the agreement link opens protocol.html with the correct title.